The activity classes build their filler strings through two helper classes that share the same unclear name but live in different packages, and their methods have single-letter names. Telling which helper appends a boolean, an int, a float, a double or plain strings means reading each one. Because both helpers have the same simple name, every call to one of them is written with its full package path. I want each helper call to show in its name what kind of value it appends, and the call sites should be readable without full package paths. The strings produced must stay exactly the same.

Today this activity imports the helper from kotlin.collections.unsigned under its short name and calls its f method with ratio. It reaches the other helper, also called a_2 but in android.support.v4.media, through the full path. It calls o with active or enabled, l with code, k with scale, and z with three strings: the window's toString, a literal, and Build.ID. Each builder-based call also spells out java.lang.StringBuilder even though the class already uses plain StringBuilder elsewhere, for example builder1 in the same method that calls z. Nothing about the behaviour is wrong. The problem is that a reader has no way to tell from a call site what o, l, k or f do.

The fix is to give each of these operations its own clearly named helper, one per appended type. The boolean helper replaces o, the int helper replaces l, the float helper replaces k, the double helper replaces f, and the string helper replaces z. Each exposes a single concat method. The other activities also need a char variant, so that one exists too even though this file does not use it.

I am choosing separate type-named classes rather than renaming the methods inside the two existing a_2 classes. Renaming in place would still leave two classes with the same simple name, and one of them would still need the full package path at every call. Splitting by type removes the name clash entirely, so every helper can be imported normally and the long prefixes go away. I keep the packages where they are, android.support.v4.media for most and kotlin.collections.unsigned for the double one, because that limits how many imports shift in each file.

The main risk is overload and widening behaviour. If a value lands on a helper whose parameter is a wider type than before, the text it produces changes. An int passed to a float parameter would print a decimal point, and a char passed to an int parameter would print a number. So each call must go to the helper that matches the old method exactly: o to the boolean helper, l to int, k to float, f to double. The arguments stay untouched. That includes the trailing "false" suffix used in createString, createBuilder, logString and onDestroy, and the empty suffix used everywhere else. I also swap java.lang.StringBuilder for the simple name at these sites. That is probably safe, because the class already resolves StringBuilder to the java.lang type elsewhere. The builder2 line keeps its qualified form, which is harmless.

The other activities follow the same mapping, and the old a_2 imports need to be dropped wherever they appeared. Whether the old a_2 classes still have callers anywhere in the project still needs a look before they can be deleted. I also need to confirm that each new concat does what the method it replaces did. That is probably appending the value and then the suffix and returning the string, but I should read the old bodies before trusting that.

A test should pin down that, for fixed field values, every call site returns the same string as before. The most important case is one call per helper type: boolean, int, float, double and the three-string form. It should also cover the non-empty "false" suffix and a case with an empty prefix builder, like the one in the other activity.